Several activities still call unclear short helper names. One is `g_2.q`, used to look up a required view in an inflated layout. Another is `clicksOf`, used to turn a view into a click stream. These calls are hard to read and do not match the descriptive names used in the rest of the codebase. The mood screen should use the same readable helper names as the review, movie and progress screens. Its behaviour should stay the same.

In MoodActivity's setup, the layout is inflated and three required views are fetched through `g_2.q`: fl_center, rv_top_tabs and tv_title. The `missingId` bookkeeping records which lookup comes back null. The title's clicks go through `HabitUtils.clicksOf`, throttled with `throttleFirst(300L, MILLISECONDS)`, into a `MoodClickHandler`. The need is only about naming. The sibling activities are moving to `g_2.findDescendantById` for view lookup and to `HabitUtils.clicks` for click streams, and this file should follow. Otherwise one screen keeps the cryptic spellings and readers have to work out what `q` means.

I'm renaming call sites only. The nested null checks, the `missingId` order, the binding constructor with its trailing 24, the fragment transaction and the 300 ms throttle all stay the same. I'm not reshaping the lookup chain or replacing the helper with plain `findViewById`. The other screens keep the same shape, and a bigger rewrite could change which view gets reported as missing. Before this builds, `g_2` has to expose `findDescendantById` and `HabitUtils` has to expose `clicks`. I also need to search the remaining callers of the old names, which probably exist in files I haven't touched yet. A test should check that a layout missing any one of the three views still fails naming that view's ID. It should also check that two taps on the title within 300 ms still reach the handler only once.